Across the activities, the code still carries redundant boilerplate: explicit casts on findViewById results and throwaway temporaries around simple calls. This adds noise and draws lint warnings about redundant casts. The code should read cleanly and lint-clean, with behaviour exactly unchanged: same views bound, same banner hiding, same browser launch and error toast.

In this activity, initViews casts findViewById(R.id.lv) to ListView and findViewById(R.id.ll_banner) to LinearLayout. Since findViewById is generic in the SDK we target, these casts are probably redundant: the assignment target already fixes the type. The click handler that opens a project URL also declares uri and intent up front, assigns them on separate lines, and then sets the data. I want to drop the casts and build the intent in two lines, passing Uri.parse(url) straight into setData. An ActivityNotFoundException still ends in the same "Error in launch default browser" toast.

No logic changes. The banner stays GONE when isAdBannerEnabled is false, and listView is still assigned before the adapter is attached in onCreate. The same cleanup belongs in the other activities that use ll_banner and cast-heavy initViews methods, and in helpers that wrap fields in one-element arrays, so the codebase stays consistent. There is nothing new to test. Existing behaviour checks, such as banner visibility and the browser intent's action and data, should pass unchanged.